The change-password, forgot-password and login screens each build their own copy of the same "field must not be empty" check, with the same style, colour and message. The other screens also borrow the login screen's pattern. One shared definition is wanted so that every form behaves the same and stays consistent when this check changes.

ChangePasswordActivity builds an UNDERLABEL AwesomeValidation itself. It sets the context and the red_900 underlabel colour, then adds LoginActivity.NOT_EMPTY with EMPTY_FIELD to etCurrentPassword and etNewPassword. LoginActivity repeats the same five lines, and ForgotPasswordActivity repeats them twice, once for each of its two validations. Every one of these screens already extends BaseActivity, so I'll give BaseActivity a protected varargs helper, notEmptyValidation. It builds the validation and loops over the field ids. The NOT_EMPTY regex moves there as a private constant. An abstract base class is the natural owner, and a second activity reaching into LoginActivity for a package-private constant was the wrong coupling.

After that, each screen's onCreate is a single call. ForgotPasswordActivity gets two calls because it keeps separate email and reset validations. The ValidationStyle imports are no longer needed. The regex, colour and message stay identical, so behaviour should not change. A test should pin this down. It should log in with a code but an empty password and check that EMPTY_FIELD appears right after the password field and that the loading container stays GONE.